The PageSpeed analysis always calls Google's default PageSpeed Online endpoint. We need to be able to point it at a different endpoint, such as a local stub or proxy, through a system property, so tests and restricted environments can run without the real service.

Right now the process builds a Pagespeedonline client from a trusted NetHttpTransport and the default JacksonFactory, with no request initializer. Nothing sets the root URL, so every runpagespeed call goes to whatever base the generated client library defaults to. That makes the process impossible to exercise against a mock server and hard to run behind an alternative gateway. The builder already exposes setRootUrl, so I'll use it. I'll read the value from a system property named pagespeed.rootUrl and fall back to Pagespeedonline.DEFAULT_ROOT_URL when the property is absent, so current behaviour stays the same.

A system property is simpler than threading a new constructor argument or config field through ThirdPartyProcess, and tests can set it easily. The library probably expects the root URL to end with a slash, so a value without one may produce bad request URLs; I'll check how the builder normalizes it. A test should set the property to a local stub, run the process, and assert that the request reaches the stub. It should also check that the default endpoint is used when the property is unset.